When the login screen's privacy or agreement popup is shown, the caller passes a listener that is meant to hear when the user clicks a dialog button and the popup closes. That listener is never called. Callers should be notified through the listener they pass, the same way the resume flow already notifies its callers.

In LoginPrivacyPresenter, the method that shows the dialog takes a listener along with closeType and dialogButtonClickType. It then calls either PrivacyDialogs.showAgreementDialog or showPrivacyDialog, depending on showAgreement. Both calls pass null where the listener belongs, so the argument is dropped and nothing upstream learns when a button is pressed. ResumePrivacyPresenter makes the same showPrivacyDialog call with the caller's listener, which shows that the dialog API expects it. The fix is to pass the listener into both branches, not only the privacy one, so the agreement path is covered too. The other null in the agreement call is a different parameter and stays as it is. Both comments that describe the old mismatch go away, the one here and the one in ResumePrivacyPresenter.

Callers that pass null themselves probably behave as before, though PrivacyDialogs' null handling still needs a look. A test should show the dialog with a listener that sets a flag, idle the main looper, click protocol_dialog_positive, idle again, and assert the flag is set.